Several comments in the runtime and statement code describe variable subtypes by bare numbers ("subType 5", "subtypes 7 and 9", "capability 14"), while the code itself tests named constants such as Variable.REFERENCE and Variable.SHAPE_TERMINAL. A reader has to look up which number matches which constant, and the comments will silently go wrong if the values ever change. The comments should refer to the constants by name, and any comment that only restates the code should go.

In RuntimeTarget, resolve looks a variable up by name in vars and only searches the parent scope when the lookup misses and v.subType equals Variable.REFERENCE. The comments on resolve, getType and isString all explain this in terms of "subType 5". The comment in isTerminal mentions "subTypes 7 and 9", but the return inside the branch below it already tests Variable.SHAPE_TERMINAL and Variable.SHAPE_TERMINAL_ARRAY, so the numbers add nothing and force a lookup. I replace "5" with REFERENCE wherever the comment states the rule. For isTerminal I keep only the note that the variable is resolved a second time, since the terminal check speaks for itself. No behaviour changes, and there is nothing a test could pin down beyond the code still compiling.

The same habit shows up elsewhere, so I handle it in one pass. GeometricBoolean's comments on REFERENCE and SHAPE_TERMINAL get the constant names. Method's "capability 14" becomes ALLOW_CHILDREN_EXTEND. In StatementRuleBlock I drop the comment that numbers subtypes 6 and 8, because the branches already name SHAPE_NONTERMINAL, and I rename the REFERENCE assignment note. I also still need to search the rest of the project for other comments that use numeric subtypes or capabilities, so that none are left behind.